The view binding classes look up child views through a project helper, `ViewFinder`, instead of the standard lookup that the ViewBinding library provides. The system lecture select dialog binding is one of them. Every binding should use the library's own lookup so that they all behave alike and the custom helper can stop being a dependency of generated-style binding code.

Right now `SystemLectureSelectDialogBinding.bind` resolves `close`, `recycler_view` and `title` with `ViewFinder.findChild(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is the one reported. Other bindings do the same thing through `ViewFinder.findChild` or `ViewFinder.findChildViewById`, so the helper is probably referenced in many places. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. The null checks, the lookup order and the casts stay exactly as they are.

I'm not adding a wrapper or keeping `ViewFinder` as a delegate. A direct library call is the conventional form, and it's one less thing to maintain. The comment about `recycler_view` versus `recycle_view` still applies, and the ids stay untouched. Whether `ViewFinder` can then be deleted depends on other callers, which still needs a check. A test should bind a layout with each id missing in turn and confirm the reported id. It should also confirm that a full layout binds every field.